The image viewer has three problems. Sharing an image hands other apps a raw file path, which newer Android versions reject, so sharing fails there. After the screen has been left and returned to, the viewer no longer keeps the display awake, although it should for the whole time it is in front. And on devices older than Android 4.4, tapping the heart on an image that is already a favourite shows the "not supported" message but then adds the image to favourites again as a duplicate. The same duplicate problem exists in the grid's heart button.

The share path in MainActivity writes the bitmap to a PNG in the cache directory and calls setReadable(true, false) on it. It then puts Uri.fromFile(file) into EXTRA_STREAM of an ACTION_SEND chooser. A file:// Uri sent across apps is refused on recent platforms, so sharing breaks. I'll switch to a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the stream. The provider still needs a look in the manifest. It must be declared with that exact authority and a paths resource that covers the cache directory, or getUriForFile will throw. I'll keep the setReadable call and just update its comment. The android.net.Uri import then goes unused in this file.

The wake lock is built in onCreate with SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE, and onPause releases it when held. onResume currently only calls super, so after the first pause the screen is never held on again. I'll acquire it in onResume, guarded by isHeld(). The guard matters because onResume also runs after onCreate, and the lock is probably already taken there. Acquiring twice would need two releases to let go.

The favourites toggle loops over the JSONArray looking for the current url. It only sets removed = true inside the SDK_INT >= 19 branch. On older devices the else branch shows the Toast but leaves removed false. The code after the loop then treats the url as new and appends it, which creates a duplicate. The flag really means "this url was found", so I'll set it as soon as the url matches, before the version check. I considered adding a separate "found" flag, but that would change more code for the same result. FavouriteToggleListener has the identical shape with its exists flag and gets the same fix.

For tests, the share test should check that the EXTRA_STREAM Uri has the content scheme and that the read-grant flag is set. It should also check that reading the Uri through the ContentResolver returns as many bytes as share.png holds. I'll re-add an entry in the viewer, force Build.VERSION.SDK_INT to 18, and toggle again in both the viewer and the grid. The favourites list should be unchanged, with no duplicate.